The student-style tab in the main screen currently shows a secondary, numbered variant of the student style page instead of the standard one, and the main activity still carries an unused news page field. The tab should display the regular student style page, and the leftover news page wiring should go, so the main screen only holds fragments it actually uses.

Right now MainActivity keeps a studentStyleFragment field typed as StudentStyleFragment_2 and, when that tab is chosen, lazily creates a StudentStyleFragment_2 and replaces R.id.currentFragment with it inside a fragmentManager transaction. It also declares a newsFragment field of type NewsFragment and imports that class. Switching the tab to the plain StudentStyleFragment means changing the import, the field type and the lazy constructor together, since a mismatch in any one of them will not compile. I keep the null check and the replace-and-commit flow exactly as they are; only the class being created changes.

The newsFragment field is probably never assigned anywhere. I still need to search the rest of the class for any reference before dropping it and its import. No other files change along with this one, so StudentStyleFragment must already exist and be a support Fragment that replace accepts. Whether StudentStyleFragment_2 is still referenced elsewhere is also worth checking. A quick check is enough: select the student style tab, confirm the standard page appears, and leave and return to make sure the cached instance is reused.